After the "up to date" screen has been shown, switching to the network or SD card error view still shows the up-to-date background image behind the error message. The error view should appear with its own plain background, whichever screen came before it.

Today showErrorView empties mContainer and then configures noDataView: it finds the error text ImageView and picks an image based on networkError and the language. It never touches the background view, and its own comment admits that the background keeps whatever was last set on it. showUpToDate sets an image on that background, so it carries over into the error state. The fix is to clear the background view inside showErrorView before the error content is filled in, for both the network and the SD card cases.

I set the background to null rather than saving and restoring an original drawable, because this layout has no background of its own, so null is its true default. The other helper that shares the nodata layout restores a captured default in each of its error branches, so the same stale-background problem does not arise there. If this layout ever gains a default background, null would drop it, so the comment should state the assumption. A test should call showUpToDate, then showErrorView with true and with false, and check that the background view has no drawable.